The shop list item, which shows a shop logo and up to six goods thumbnails with large rounded corners, loads its images through a separate optional-transform helper. The other shop cards (following-shop trends, fun shop, shop info header) do the same. As a result, these cards can behave differently from images elsewhere in the app, for example in placeholders, caching, or how an empty slot is cleared. All shop card images should load through the app's standard image-URL binding and keep the large corner rounding, so the cards look and behave the same as other images.

Inside the block guarded by `(dirtyFlags & 17L) != 0L`, the shop list binding sets each goods view's visibility. It then calls `ImageBindingAdapters.loadOptionalTransform` for `goodsView1` through `goodsView6` and for `shopLogoView`, always passing `ImageBindingAdapters.cornerTransformLarge`. The follow count and shop name text bindings come after that. Every shop-style card I'm touching uses the same helper with the same transform: the following-shop trends item, the fun shop item and the shop info holder. The divergence is therefore systematic rather than a one-off mistake in this file.

I'll point all of these calls at `ImageBindingAdapters.loadImgUrl` with the same view, image value and `cornerTransformLarge` argument. This keeps the rounding and routes shop images through the common loader. The obvious alternative is to keep `loadOptionalTransform` and patch its internals to match. That would leave two entry points that can drift apart again, so I'd rather not. I need to confirm that `loadImgUrl` has an overload taking a transform and that its parameter types match what these bindings pass. The call order and the visibility-before-load sequence stay the same, so rows are still shown or hidden exactly as before.

The main edge case is null input. Slots past the end of the goods list get a null image while their view is hidden, and the shop info holder passes null logo values when `shopInfo` is null. `loadImgUrl` has to tolerate a null URL and clear or placeholder the view. Otherwise recycled rows could show a stale thumbnail from an earlier shop. It would be worth checking whether any other binding still calls `loadOptionalTransform`, and whether it can be removed afterwards. A test should bind a shop with fewer than six goods, then rebind the same view to a shop with more goods and then fewer again. It should check that hidden slots end up with no leftover image, that visible ones load their URL with the large corner transform, and that a null logo does not crash.